The database helper classes query SQLite and never release the cursors they open. Long-running use leaks cursors and their memory, and it probably triggers "cursor not closed" warnings or window allocation failures. Every query path, including the feature-value lookups and upsert, should release its cursor once it has read the results.

In SqlFeatureValue, the single-value and multi-column reads open a cursor, copy out strings and return without closing it. The upsert path queries to check whether the row exists. It then either inserts and returns early or updates one column, and in neither case is the cursor closed. The later lookup that sets `result` leaks its cursor the same way. Repeated calls accumulate open cursors. The same pattern probably appears in SqlOp, SqlScene, SqlPeripheral and HostDatabase, so they need the same treatment.

The least disruptive fix is to close the cursor right after the reads, inside the existing try blocks. In the upsert, that means closing on the insert branch before the early return and again before the update path. A try/finally or try-with-resources would also cover the exception path. The code already swallows exceptions, though, and I want a minimal, uniform edit across all these classes. A test should call each method repeatedly and check that no cursor-leak warnings appear and that returned values are unchanged.